The splash screen can hang forever. If the splash ad reports any state other than dismissal, such as a load failure, the 5-second fallback is cancelled and the app never moves on to the main screen. The fallback should stay active unless the ad actually shows or dismisses.

Right now the callback passed to AdTool.get.loadPageAd for AdPage.splash calls mHandler.removeMessages(33) as soon as any ADState arrives. After that, only ADState.Dismiss calls toMain(). So a state such as an error or a plain load event kills the 5000 ms timer, and no dismissal may ever follow, which strands the user on the splash page. The comments even describe this hang, so they need rewording along with the logic. I'll keep the message-33 timer as the single fallback and cancel it only on Dismiss, where toMain() runs at once, and on Success, where the ad is visible and its own dismissal should drive navigation. Every other state leaves the timer running.

One edge case remains. After Success, the timer is gone, so a showing ad that never dismisses could still hang. That is deliberate, to avoid cutting off a visible ad. A test should check that a non-Success, non-Dismiss state still leads to toMain() when message 33 fires, and that Success keeps the page open.